The defer-alert handler runs as an extension on CDSViewModel, outside the class. It needs to work against the injectable CdsRepository and the view model state that is now exposed internally. Deferring should still record a DEFER response noting the day count, push the alert's expiry forward, and report failures with the same "Failed to defer alert" message.

Today the handler builds AlertResponse with named arguments (alertId, action, providerId, notes). It extends the alert with alert.copy(expiresAt = ...) and reports errors through _uiState.value.copy(message = ...). The sibling handlers for override, cancel and acknowledge are moving to one call style: a positional AlertResponse constructor with a trailing 8, and CDSUiState.copy(state, false, null, text, 0, 0, 0, 59). I want defer to match them, so I use Alert.copy(alert, newExpiry) and the same CDSUiState.copy form. The purpose of the trailing integers is unclear to me, so I copy exactly what the siblings pass rather than inventing values.

The main risk is argument order. In the override handler, reason and comment take positions four and five. The defer notes string therefore has to go in position six, with nulls before it, or it would be stored as an override reason. I still need to check that Alert.copy(alert, time) really sets expiresAt and no other field. The existing edge cases remain: a zero or negative deferDays can make the filter drop the alert immediately, and the selected alert is not cleared. A test should check that the stored response has action DEFER, the right providerId and notes "Deferred for N days". It should also check that the alert's expiry moves forward, and that an exception yields the "Failed to defer alert:" message.